The hand-written GraphQL adapters, starting with the one for the profile personal-data query's Profile2, take their adapter, reader and writer types from the packages x5 and b6, whose names are unclear. Every field also goes through an Adapters holder object. We want these adapters to build against the Apollo Kotlin 3 runtime API directly, like the rest of the GraphQL code is expected to. The JSON each adapter reads and writes must not change. Profile data, community feed posts and checklist profiles have to parse exactly as they do today.

Right now CandidateProfileAdapter imports Adapter, ObjectAdapter and CustomScalarAdapters from x5, and JsonReader and JsonWriter from b6. It reaches every scalar through the Adapters holder: NullableStringAdapter, NullableBooleanAdapter and NullableAnyAdapter. It builds wrappers with Adapters.nullable(...) and Adapters.list(...). toJson writes the 27 fields in a fixed order. fromJson loops on reader.selectName(RESPONSE_NAMES) and picks a branch by index, breaking on any index without a branch. None of that logic is wrong. The problem is the dependency: those package names are unclear, and they are probably not what the Apollo 3 runtime the app builds against exposes. So I want the imports to point at com.apollographql.apollo3.api and com.apollographql.apollo3.api.json.

The least invasive fix would be to keep every call site and find an Adapters equivalent under the new package. As I understand the Apollo 3 API, though, the scalar adapters are reachable directly by name, and nullability and lists are expressed with NullableAdapter and ListAdapter. It probably also offers extension helpers that could be chained instead. I prefer constructing NullableAdapter(ListAdapter(NullableAdapter(ObjectAdapter(X, false)))) explicitly. It maps one-to-one onto the current nested Adapters.nullable(Adapters.list(Adapters.nullable(...))) calls, so a reviewer can check each line by shape alone. The scalar references just lose their Adapters. prefix.

The thing I must not disturb is structure. The nesting has to stay exactly as it is. experiences and educations are a nullable list of nullable elements, so a null entry is written and read in place rather than dropped. city, province and district each keep their own nested adapter: CategoryItemAdapter, CategoryAdapter2 and CategoryAdapter respectively. The comment already warns that changing one on only one side breaks the round trip, so toJson and fromJson have to be converted together. birthdate and createdAt stay on the untyped NullableAnyAdapter with no date handling. The ObjectAdapter second argument stays false everywhere. RESPONSE_NAMES and the branch numbers, for example 11 for district, do not change, and neither does the else -> break exit.

The same conversion applies to the sibling adapters. PostAdapter and CommunityPostAdapter also use the nullable Int adapter, so they need that import. In UserProfileAdapter4, skills is a nullable list whose elements have no nullable wrapper. There I have to produce NullableAdapter(ListAdapter(ObjectAdapter(IdAdapter5, false))) and not reflexively add an inner NullableAdapter, or the model types will stop matching. Other adapter files still need a look for leftover x5 or b6 imports. The Gradle dependency on the Apollo 3 API also needs checking so the new imports resolve. Once nothing references the old packages, the build will tell me whether anything was missed.

Edge cases worth keeping in mind: a response where a list field is null versus an empty list versus a list containing nulls. Nested objects that are null. Keys that arrive in a different order from toJson's write order, which selectName already handles. Duplicate keys, where the later value wins. None of this behaviour should shift, because I'm only swapping which types do the same work.

For tests, I'd pin down a round trip of a fully populated Profile2 through toJson and back through fromJson, and assert every field is equal. I'd add a second case with null city, province, district and expectSalary, null experiences, and an educations list that mixes null and non-null entries, and check the nulls survive in position. A birthdate given as a plain string should come back unchanged. For UserProfileAdapter4 I'd parse a skills list to confirm its non-nullable elements still decode. For the feed adapters I'd parse an images array such as [null, {...}] into a two-element list whose first entry is null.